The contact-me modal screens import DialogStyle and DialogBottomSheetRenderWithStates from the shared basecompose func package, but neither exists there, so those screens don't compile. The order modals need a shared dialog sheet that shows a picture for the request, cancel or success case, a positive button with a controllable state, and a cancel button.

The file already has DialogBottomSheetRender. It takes a sheet title, a title, a description, a drawable, a primary button with its states and click handler, a close handler, and an optional second button. The contact-me components call a simpler API with a title, a text, an optional description, a style, a positive label, a button state, and positive and cancel callbacks. So I'll add an enum DialogStyle whose entries (Request, Cancel, Big) each carry a @DrawableRes image. I'll also add a thin wrapper that maps its arguments onto DialogBottomSheetRender and doesn't reimplement the sheet. That keeps layout and styling in one place. Close and the second button both call onClickCancel, and the second button's label comes from R.string.cancel.

The second button's state is a remembered mutableStateOf(Enabled), because callers never disable cancel. That remember needs to sit inside the composable, which it does because the wrapper is an expression-bodied @Composable. The three drawables and the cancel string must exist in R; that still needs a check. A UI test should confirm that both close and cancel fire onClickCancel, and that btnState drives only the positive button.